The logout flow in the user-info screens runs under misleading names. The presenter's `logout()` calls a model method named `getVerifyCode()`, which actually hits the logout endpoint, and on success it reports back through `onHeadUpdated`. Anyone reading or extending this code is misled. The logout path should be named for what it does, with no change in behaviour.

`UserInfoPresenter.logout()` subscribes to `mModel.getVerifyCode()`, and the model implementation returns `UserService.logout()`. On a successful `BaseResult`, the presenter calls `mRootView.onHeadUpdated(data)`. In `PersonInfoActivity`, that callback clears stored user info, re-initialises requests and closes the screen, so it is really the logged-out handler. `ReporterInfoActivity` leaves it empty. The behaviour is right, but the names point to a verification code and a head update, which hides the real flow. A reader could also easily wire `onHeadUpdated` to an actual avatar change, since `onAvatarUpdated` sits right beside it.

I am renaming rather than adding new methods next to the old ones. Keeping the misleading names alive serves no purpose, and the contract interface forces every implementer to follow. The model's `getVerifyCode()` becomes `logout()`, and the view's `onHeadUpdated` becomes `onLoggedOut`. Both activities and the model implementation have to be updated. Other callers of these names probably don't exist, but I should grep to be sure. The request chain stays exactly as it is: io scheduling, `RetryWithDelay(3, 3)`, loading show/hide and lifecycle binding. A test should check that a successful logout result reaches `onLoggedOut` and that a failed one does not.